The job item type is being consolidated under one name, JobItem, which replaces the older JoblistItem and JobEntry types. The job menu controller still casts to JoblistItem, so it breaks or disagrees with the rest of the job list code. It should use the same type everywhere.

JobMenuController casts job list entries to JoblistItem in two places. One is in the menu-enabling loop, which adds UploadStart once when some job is not TRANSFERRING. The other is in the loop that collects non-TRANSFERRING entries into a LinkedList of JoblistData. The progress view is moving from JobEntry to JobItem, so the list now holds JobItem instances. If I keep the JoblistItem casts, they probably fail at runtime or do not compile at all. I am only swapping the cast targets, the first loop's variable type and the matching comment. The control flow, the status checks and the order of UploadStart and UploadDelete all stay as they are.

The second loop assigns the cast result to JoblistData, which only works if JobItem still implements it. I need to confirm that. I could drop the casts and type the list with generics, but a raw-type cleanup belongs in its own change. Any remaining references to JoblistItem elsewhere still need a look. A test should check that a mixed-status list of JobItem entries enables UploadStart exactly once. It should also check that the second loop collects only the non-TRANSFERRING entries.